The names in the background alarm service do not match what the code does, and that makes it hard to work on. The flag that tracks the daily alarm is named as if it controlled a scheduled scan. The list given to the scan engine when a package is installed is named as a list of file paths, but it holds a package name. `getInstance` has a ternary that does nothing. Two non-English comments on the update callbacks sit on the wrong methods. I want the names and comments to match what the code does, with no change in behaviour.

The service keeps two static flags that decide whether it stays alive: `packageWatchEnabled` and `scheduledScanEnabled`. Command 3 sets the second flag and calls `scheduleDailyAlarm`. If the flag is already set and the SDK is TIRAMISU or later, it takes another branch. Command 4 clears the flag and calls `cancelDailyAlarm`. `stopScheduler` returns early when the flag is off. `onDestroy` clears both flags. After the commands run, the service calls `stopSelf` when neither flag is set. What the flag really tracks is whether the daily alarm is scheduled. The callbacks near the bottom of the file belong to an update listener (`onUpdateProgress`, `onUpdateFinished`, `onUpdateRejected`), so the daily job is probably an update and not a scan. The name `scheduledScanEnabled` suggests otherwise. I am renaming it to `dailyUpdateEnabled` everywhere it is used: the declaration, `onDestroy`, both command branches, the `stopSelf` condition and `stopScheduler`.

In the package receiver, the code takes the scheme-specific part of the intent URI, which is the bare package name. It puts that in a list called `filepathList` and passes the list to the scan call with code 1281. The name points a reader toward file paths, which this list never holds. I am calling it `targets`, which fits whatever the scan engine scans. The list is still built the same way and passed in the same position, so the call does not change.

`getInstance` returns `instance != null ? instance : null`, which is the same as returning `instance`. Returning the field directly says the same thing more plainly. The two Korean trailing comments on the update listener are misplaced. The one that describes an update error sits on `onUpdateProgress`, and the one that describes the update finishing sits on `onUpdateRejected`. I could move them to the right methods, but the method names already say what each callback is for, and the bodies are empty. Removing the comments is simpler than moving them.

I considered adding a separate flag or restructuring the command handling, but that would change behaviour, which this task does not ask for. I am also keeping the command numbers, the intent extra key "command", and the early return in `stopScheduler` exactly as they are. The other changes in this batch are the same kind of thing: renames such as `typeView` to `statusView` and `thick` to `thin`, and simpler casts. None of them touches this service's contract. Any other file that reads the old flag directly still needs a look, but the flag is `private`, so any use should be inside this class.

Since nothing should change in behaviour, the tests should confirm that. Command 3 schedules the alarm the first time and takes the TIRAMISU branch on a repeat. Command 4 cancels the alarm and clears the flag. `stopScheduler` sends no intent while the feature is off. The service stops itself once both features are off. `onDestroy` leaves both flags cleared. A package-added broadcast should still reach the scan engine with a single entry, the package name.